Callers of the protobuf-lite message classes cannot ask how many grade entries a message's repeated grade list holds without fetching the whole list. For some messages they also cannot set the grade level, either on the message or on its Builder. Client code needs to count the grade list and to build messages with a grade level, so the usual count accessor and the usual setter should exist.

The message interface that carries route info, game mode and area declares only getGradeListList for its repeated int field. Its implementation keeps gradeList_ and already has ensureGradeListIsMutable and addGradeList on the Builder, but there is no count method. The other message has a getGradeLevel getter guarded by bit 0x00000010. Its writeTo probably serializes gradeLevel_ when that bit is set, but nothing can set the field. So code that needs the count must fetch the list, and builders cannot fill in gradeLevel at all.

I'm following the existing generated-lite pattern rather than inventing helpers. The interface gets getGradeListCount, the message returns gradeList_.size(), and the Builder delegates to instance. The message gets a private setGradeLevel that sets bit 0x00000010 along with the value, and the Builder gets a public setGradeLevel that calls copyOnWrite before delegating. The bit must match the one hasGradeLevel checks, or serialization will drop the field. The same gaps exist in sibling classes for things like room status, vip uid, season id and score, so those get the same treatment. A test should check that setGradeLevel makes hasGradeLevel true and survives a round trip, and that the count matches the number of values added.